In AirportsController, loadAirportList uses cryptic local names (sListCodes, sl, l) that make the short method harder to read than it should be. Give these locals descriptive names so the method explains itself, with no change to what it loads or returns.

loadAirportList reads a semicolon-separated string of airport codes from the default shared preferences under the given key, defaulting to an empty string. It splits that string and looks each code up in airportMap. Codes with no match, including the empty piece from splitting an empty string, are skipped. When isFavourites is true, each matched model is marked favourite, and the matches are collected and returned. The logic is fine; only the names get in the way. sListCodes, sl and l say little, and l is easy to misread as 1. I will rename them storedCodes, codes and airportList, which match what each holds and sit well next to the existing code, model and airportMap.

This is a pure rename inside one method. The locals are not visible outside it, so no callers or other files need touching. Signature, preference key handling, skip behaviour and return type all stay as they are. If a test exists or is added, it should check three cases: an empty or missing key gives an empty list, unknown codes are dropped, and favourites get the flag set. It should also confirm that the order follows the stored string.